PreferenceStore exposes getters with an unclear "2" suffix (getLong2, getInt2, getString2). Callers should read stored values through the plain getLong, getInt and getString names instead, so the preference API reads consistently and no confusing duplicate names are left.

TimerStrategy reads its saved end time and saved status code through preferences.getLong2 and preferences.getInt2. It does this in the constructor, where it also calls applyStatusCode with the code and treats 0 as "nothing saved, keep the 24-interval default". It reads the end time again in reloadFromPreferences. AnrManager likewise reads the response code and the saved ANR payload through getInt2 and getString2. Why the suffix exists is unclear. The plain names say the same thing, so I'm moving every caller over to getLong, getInt and getString. The keys and the 0L, 0 and "" defaults stay as they are.

The risk is behavioural. I still need to check that PreferenceStore's plain getters read the same backing store and return the default on a missing key, the same way the suffixed ones do. If they differ, the 0 fallback that keeps the default wait would break, and so would AnrManager's skip-upload check on 400 or empty data. The suffixed methods can only be removed once every remaining caller in other files is converted. A test should save an end time and code, build a TimerStrategy, and assert that the restored values match. It should also check that an empty store leaves the default wait in place.